The card tab under "my boon" still uses the old project helpers that the rest of the app is moving off: the old loading calls, the old popup, the old account API and request builder, and a direct start of the coupon/card screen. Now that its shared base fragment sits on the newer lazy fragment, this tab has to use the same shared layer. Unbinding a card, the customer-service popup and opening the card-and-coupon screen must all keep working, so the tab builds and behaves like its sibling screens.

Right now `CardFragment` inherits from `MyBoonBaseFragment`, and that base class is moving from `LazyLoadFragment` to `LazyFragment`. The sibling list code in the base already calls `showLoading`, `hideLoading`, `setLoadState` and `apiService.getVoucherList`. `CardFragment` still calls `loadingShow`, `loadingHide`, `accountApi.unbindCard` and `ApiRequests.unbindCardRequest`. Those names belong to the layer being retired, so I expect this fragment to stop compiling once the base moves. `ShopHotGoodsFragment` gets the same kind of update in this effort: `showLoading`/`hideLoading`, `apiService`, and `ActivityNavigator` in place of starting an activity directly. This fragment should follow that pattern.

The unbind flow keeps its structure. I switch the call to `apiService.unbindSpiderCard` with params from `ApiRequests.buildUnbindCardParams`, passing the same userId, voucherNumber and timeStamp. Subscription stays on io and observation stays on the main thread. `showLoading(null, false)` comes before the request, and `hideLoading()` runs in both `onSuccess` and `onFailure`, so the dialog never stays up. On success the item is still removed from `MyCardRecyclerAdapter` and the wrapper is told with `notifyRemoved(position)`. On failure the toast still shows `code` for 2000 ms. I also need to confirm that `unbindSpiderCard` returns an observable of `BaseBean`, because the callback is typed that way.

For customer service, `LoadingPopup.of(...).showIn(...)` becomes `CsCallPopup.getInstance(...).showAtCenter(...)`, still anchored on `loadStateView`. The matching dismiss in `onDestroyView` becomes `dismissPopup()`, so the popup does not outlive the view. Since `getInstance` suggests one instance per activity, dismissing with the same activity should reach the same popup. That is worth checking, because a fresh instance here would leave the shown one on screen.

Item click now goes through `ActivityNavigator.openMyCardAndCoupon(getActivity(), 2, -1)` instead of `MyCouponCardActivity.start(...)`. This loses the voucher's balance and voucher number, which the old start passed along, and the `voucher` lookup is left unused. I still need to find out what the -1 argument means to the navigator. I also need to check whether the destination screen relied on balance and number. If it did, the navigator needs a way to carry them.

Tests should cover these points:
- A successful unbind hides loading and removes exactly the tapped position.
- A failed unbind hides loading and toasts the code.
- The popup is gone after `onDestroyView`.
- A card tap opens the card-and-coupon screen with the expected arguments.